The contact-selection screens wire their behaviour through inline lambdas: the status view's refresh, item clicks, page switches, the confirm button and several RxBus event handlers. That logic cannot be reached from outside the listener wiring, so it is hard to invoke or test directly. Each of these handlers on the select-contact screen should be callable by other code given a screen instance, with no change in behaviour. Sibling contact and search screens get the same treatment.

Today the status view's refresh listener is an inline lambda that calls `binding.statusView.showLoading()` and then `getData()`. The other callbacks delegate to instance methods such as `handleContactClicked`, `handleMainPageSelected`, `handleConfirmClick`, `finishActivity`, `updateUserRemark`, `refreshSelectedContacts` and `refreshRecentUsers`. I'll confirm that each of these exists with the expected signature before forwarding to it. My plan is to move the refresh lambda's body into a private no-arg `onStatusRefresh()` and register it with a method reference, so the wiring stays identical. Then I'll add public static forwarders that take the activity as their first argument and call the matching instance method. The same pattern already fits the group-contact activity and search fragments. I'm choosing thin static forwarders over making those instance methods public because it keeps the handlers private and gives outside callers one uniform shape.

One detail needs care. A private no-arg `onStatusRefresh` and a static `onStatusRefresh(SelectContactActivity)` overload each other. The method reference used for the listener should still resolve to the no-arg instance form, and I'll check that it compiles cleanly. The RxBus forwarders declare `throws Exception`, probably to match a consumer-style signature, so callers must handle it. A test should show two things: the static refresh entry point puts the status view into loading and reloads data, and each forwarder reaches the right instance method with its arguments unchanged.